Typing the start of a query on the browser's search page should show suggestions from the cloud suggestion service. Nothing checks this today. The search tests only cover submitting a query and loading the engine's results URL. The suggestion service's address is a setting, so it can be pointed elsewhere. I want to confirm that the typed text reaches that service and that the words it returns appear under the search box. Without that check, a broken request or a misread response would go unnoticed.

Today the search tests open the search page from the address bar hint and submit text. They check that the web view loads the engine's search URL. The typed-suggestion path is not exercised: the associate list under the box and the request behind it. That path depends on the network and on a configured address, which is probably why it has no test. The fetcher reads the suggestion address from the `ai_sug_address` setting in a shared preferences file with an unclear hex-like name. I still need to check that it reads the address when the page opens, not earlier, and that it fills the `%s` placeholder with the typed text.

I'd rather not mock the fetcher. Instead I'll start a small `HttpServer` on 127.0.0.1 with port 0 and write its address into that setting before the activity is built. That way the real request, the URL templating and the JSON parsing all run. The server answers with a `data.value` array holding one entry of type `text`, whose `word` is "quokka facts". It also sends a UTF-8 JSON content type, so the parser sees a realistic reply.

The response arrives off the main thread, so I'll wait for it with `AiChatTest.waitForShown` inside the `SearchAssociateWrapperView`. A single idle would not be enough. The test should pin down two things. First, the returned word appears in that view. Second, the query the server saw begins with "q=quo". I'll use a prefix match because the fetcher may append further parameters. The server is stopped in a finally block, so a failed assertion does not leave the port open.